The animator's status query is named `isFinished()`, but it returns true while a clip is still running: `elapsed` is at or before `endFrame`. Every caller reads backwards, for example `if (!a.isFinished()) playRandom(...)`. The query should have a name that says what it reports, so that the idle, dying and respawn checks read correctly and are easy to maintain.

In `Animator`, `isFinished()` returns `elapsed <= endFrame`, which is true while playback is still in progress. In `Actor`, `updateIdle`-style code, `updateDying` and `updateRespawn` each do `if (!a.isFinished()) a.playRandom(...)`. They mean "when the clip has stopped, start another random one", but as written they read as "if not finished, restart". Behaviour is correct, and the name is the only problem. I rename the method to `isPlaying()` and leave the expression alone. The other option is to flip the body so that it matches "finished", but that means negating every call site, and it is easy to miss one.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers `Actor`, `Enemy`, `Vehicle2`, `PounceEnemy`, `ChaseState`, `ChaserActor`, `Hero`, `Projectile2` and `ScoreHud`, and the `ScoreHud` comment should then say "plays". The boundary case `elapsed == endFrame` still counts as playing. A test should pin down that `isPlaying()` is true right after a play call, stays true through `endFrame`, and turns false once `elapsed` passes it.